If WXStaticThree is built with its no-argument constructor, item stays null and bindData crashes the moment it reads item. The fragment should instead show with empty views. Binding data should still require the one-argument constructor, and the class comment should describe the new behavior.

WXStaticThree has two ways of being built. The no-argument constructor leaves item null. bindData calls item.getWantime(), item.getWantype() and the other getters to fill the TextViews, which means the bare constructor ends in a NullPointerException. That path can probably be hit when the framework recreates the fragment. The doc comment even admits that bindData reads the null item.

I'm adding an early return at the top of bindData when item is null, so the views keep whatever empty state the layout gives them. I'm choosing this over filling each field with a placeholder, or checking every getter, because one check covers all the setText calls. It also keeps the meaning of the one-argument constructor the same. The comment on the no-argument constructor needs rewording to say the views stay empty.

A test should build the fragment with the no-argument constructor, go through the lifecycle, and check that nothing throws. Another should check that a non-null item still fills the end time and money type fields.